Several source files import framework symbols such as ColorRes, colorResource, painterResource, stringResource, StringRes and viewModelScope from an unnamed placeholder package rather than the real AndroidX packages. Those references resolve to the wrong place, so the code doesn't build cleanly. Point these imports at the AndroidX packages that actually define them.

In this composable file the imports for ColorRes, colorResource and painterResource come from the unnamed package. The real declarations live in AndroidX. ColorRes is the annotation in androidx.annotation, and colorResource and painterResource are the Compose helpers in androidx.compose.ui.res. Because the call sites use the plain names, I only need to correct the import paths. I shouldn't wrap these in local shims inside unnamed. That would add a layer that duplicates standard APIs and hides the real dependency.

Other unnamed imports in this file still need a look: AsyncImage, ContextualAction, DropdownItem, IconDefaults, PlainText and TractorTheme. They are probably project or library types, so I'm leaving them alone for now. The same misplaced imports appear in sibling files: StringRes and stringResource in the screens, and viewModelScope in the help view model. Those files need the same fix so that every module resolves these names consistently. The check to pin down is simply that the module compiles. A Compose preview rendering with real resources would confirm that the color and painter lookups resolve.